The accessors on the translation entry have misleading names. The one that returns the transliteration is called getTranslator, and the one that returns the Indonesian translation is called getId, which reads like an identifier. The names should say what each accessor returns, so the card-binding code can be read and maintained without guesswork.

In TranslationEntry, getTranslator returns the value at PrefStore.transliterationPdfPath, and getId returns the value at PrefStore.indonesianPdfPath. The adapter already shows the first in transliterationView, and a comment has to explain that this view "shows getTranslator()". The second is appended to the builder like the other languages. Nothing is broken at runtime. But getId suggests a key or index, and someone could easily misuse it or remove it by mistake. I rename the accessors to getTransliteration and getIndonesian, which matches the existing getHindi and getRussian naming, instead of adding comments around the old names.

The behaviour stays the same. The null check still decides whether transliterationView is visible and receives the text and textScale size. The Indonesian text is still followed by two newlines, in the same place. The comment has to be updated to the new name. Every other caller of the old names in the project still needs a search so it gets renamed too, or the build will fail. A test should check that each renamed getter returns the value stored under its PrefStore path, and that it returns null when that translation is missing.